The forge-tab state in the game engine is named as if it held dialogs. The static vector `dialogs` actually holds the ForgeData recipes available for the items in the bag, and `dialogCursor` and `dialogItem` are misnamed in the same way. The names should say what they hold, and the menu test jobs should keep compiling and checking the same behaviour.

In GameEngine the static Vector `dialogs` is cleared and filled when the menu switches to tab 2. A ForgeData is added once for every bag item whose defIndex matches the recipe's baseEquipIndex. State 32 casts `dialogs.elementAt(dialogCursor)` to ForgeData for both input and drawing, and `dialogItem` holds the sprite created when FIRE starts forging. Nothing about these is a dialog, so I'm renaming them: `recipes`, `recipeCursor` and `forgeEffect`. I'm also rewording the comment that guards the index.

This is a pure rename with no change in behaviour. Every reference has to move with it, including the menu job checks. Those checks assert that the forge tab lists exactly one recipe and that the list is empty after forging, so they switch to `GameEngine.recipes` with the same expectations. Other references to the old names elsewhere in the project still need a search so the build doesn't break.